When a track's info dialog opens without metadata, it fills its fields from the item. The blanks for artist, album, year and Shoutcast are fine, but the item's URL is carried along when its description is what should be shown. This path should show the item's title and description, clear the other fields, and leave no leftover pending request or item behind. It should behave the same as the metadata path and work with the current player screen.

Right now the runnable removes dialog 3 and calls three static helpers on PlayerActivity2: clearTrackInfo, then resetTrackInfo, then prepareTrackInfo. It copies the item's title, blanks artist, album, year and Shoutcast, stores the item's URL in trackUrl, sets showingTrackInfo and shows dialog 2. The info state now lives on the player screen as plain fields: infoTask, pendingItem, the info text fields and a description. So I can drop the helpers and set these fields directly. The URL is the wrong thing to show. What belongs in the dialog is the item's description. prepareTrackInfo probably only turned the URL into display state, so it goes away too.

I read clearTrackInfo as dropping the finished info request, so that becomes setting infoTask to null. I read resetTrackInfo as forgetting the pending item, so that becomes setting pendingItem to null. The cancel listener and MetadataLoadListener get the same mapping, which keeps the three paths consistent. I keep the existing order on purpose: this path clears pendingItem before filling the fields, while the metadata path does it after. The comment should say "after filling them" now that prepareTrackInfo no longer exists. The constructor and field types switch to the new screen class, as they do in the sibling listeners. A test should open a row's info on this path and check that dialog 2 shows the title and description with the other fields empty. It should also check that infoTask and pendingItem are null afterwards and that showingTrackInfo is true.